The fields in StringConstants have meaningless names such as tertiaryText, secondaryText and quaternaryText. Call sites like the discussion list request give no sign of which endpoint or value they use. Give these fields names that say what they hold, so the request code reads clearly and is harder to misuse.

DiscussFragment sends both its first-page request in loadData and its paging request in onLoadMore to StringConstants.tertiaryText. The parameters come from buildDiscussListParams(type, topicId, page). Nothing at the call site says that tertiaryText is the API endpoint. The same kind of opaque name turns up elsewhere: secondaryText is the base for files and images, quaternaryText is the WeChat app id, and the Alipay values are firstText, secondText, fourthText and septenaryText. I am renaming these fields where they are declared and not adding comments at each use. A comment would not stop someone picking the wrong "Text" field, while a clear name like API_URL does.

In this fragment only the constant changes. Page handling stays as it is: page resets to 1 in loadData, and onLoadMore pre-increments it. Every other reference has to move in the same step or the build breaks. That covers UserFetchFunction, OnlineParamsFetcher, the question and Map URL builders and their comments, WXEntryActivity and LoginHelper. Anything else that reads the old names still needs a look. A test should check that the discussion requests still go to the same endpoint as before and that the URLs built under FILE_BASE_URL are unchanged.